The Question Realm model names its field accessors with short, opaque identifiers such as v, I, u and T8. Nobody can tell from a call like T8().add(...) which field is touched, so the constructor and the getter/setter wrappers are hard to read and easy to get wrong. The accessors should follow the naming convention the Realm proxy interface uses, one getter and one setter per field named after that field. Every field should still be stored through the accessors so that writes to a managed object persist, and behaviour must not change otherwise.

Today Question keeps seven fields: text, number, label, note, count, status and answers. Each has a setter and a getter marked @Override, so they come from the proxy interface the class implements. Their names don't say what they do: v, I, r, X1, x3, O3 and Ki set fields, and u, t, s, B3, W1, o2 and T8 get them. The constructor that copies from QuestionnaireData.Question goes through these setters rather than assigning fields directly. Its comment explains why: a write made on a managed proxy has to go through the accessor or it will not be stored. The public getters and the getItem*/setItem* wrappers also delegate to these methods.

The trouble is naming, not logic. Realm's proxy pattern expects one accessor pair per field, named realmGet$ or realmSet$ plus the field name. I don't know where the current names came from. They match nothing in the class, and I have to look at the method body to know which field a call touches. The constructor comment talks about "T8().add below", which tells a reader nothing. I want every accessor named after its field, for example realmSet$text and realmGet$answers, so the code reads plainly. The names should also probably line up with what the generated proxy overrides.

I could instead drop the accessors and have the constructor and getters read and write the fields directly. The existing comment rules that out. On a managed object, direct field access bypasses the proxy, so the accessor indirection has to stay. Another option is to keep the short names and add comments. That leaves every call site opaque and does not fix any mismatch with the proxy, so a full rename is the better fix.

The rename must keep the mapping exactly as it is. text, number, label, note, count, status and answers each keep their own getter and setter. The constructor still creates an empty RealmList before the loop adds to it. A null answers list from the source still leaves that empty list. count is still copied as given, no matter how many answers there are. getAnswers still returns the live list. The getItem*/setItem* wrappers keep pointing at the same fields they do now. The comment above them says setItemLabel and setItemCode write the columns that getItemName and getItemLabel read. I keep the scope to the rename, and whether those wrapper names fit still needs a separate look.

Because every accessor carries @Override, the proxy interface Question implements must declare the new names at the same time, or the class will not compile. The proxy class in the io.realm package that the comment mentions probably overrides these methods too, so it needs the same rename. Other models such as Answer probably use the same opaque scheme, and I should check them. I should also search for callers outside this class that use the old short names.

A test should build a Question from a QuestionnaireData.Question with known values and check that each public getter and each getItem* wrapper returns the value of the field it maps to. It should cover a source with null answers and expect an empty, non-null list. It should cover a source whose count differs from the number of answers and expect count to be kept as given. Ideally it also writes through a setter on a managed object in an in-memory Realm, reads the object back, and confirms the value was stored.